A local variable in the answer-shuffling method of Question uses the "m" prefix, which by our convention marks fields. That misleads readers into thinking it is class state. Naming should match the convention, with no change in shuffling behaviour.

In Question, the shuffle code creates a fresh Random and picks a slot with nextInt over the length of mAnswers. It swaps the correct answer into that slot and then sets mCorrectAnswer to the slot. The picked index sits in a local called mRandomNumber. The "m" prefix elsewhere in this class marks members such as mAnswers, mCorrectAnswer and mRandomizer, so the name reads as a field when it is not. I rename it to randomNumber at every use: the array read, the swap and the index update. Nothing else in the method changes. The bound stays nextInt(mAnswers.length), and when the slot equals the current one the order still stays the same.

This is a purely local rename, so no callers are affected. It probably belongs to a wider naming tidy-up, like the getThemesId to getThemesIds rename in Lesson, and any callers of that getter still need checking. A test should pin down that after shuffling, mAnswers[mCorrectAnswer] still holds the original correct text.